Editing a value on the Settings screen opens a bare dialog with a text field and OK/Cancel buttons. It looks and behaves unlike the edit cards the rest of the app uses for the same values. Nothing stops the user from confirming an empty name or a number that cannot be parsed; such input is simply dropped. Name, weight, height and the daily goal should each be edited in the app's proper edit card, with Save and Cancel, and Save should be disabled while the field is empty. Units should be picked from a chip dialog. Each change should reach the saved user and show on screen.

Today `DetailsContent` keeps the row being edited in `editing`, keyed by the row's title string resource. `editDialog` draws one generic `Leaves.dialog` for every value. For units it shows `FilterChip` toggles. For everything else it shows an `outlinedInput`, a Cancel `TextButton` and an OK `TextButton`. OK calls `save`, which parses by title: it drops a blank name or a number that does not parse, and otherwise sends the NAME, WEIGHT, HEIGHT or GOAL command. The button reads "OK", not "Save", and it is never disabled. A user can confirm an empty field and see the dialog close with nothing saved and no sign why.

The app already has proper edit cards in `app.compose.ScaffoldContentLambda`. Each takes the text state, a close callback, a save function and an integer key that picks which card it draws: 2 for height, 3 for name, 4 for goal and 5 for weight. I will reuse them rather than patch `editDialog`. That way the field, the Save/Cancel buttons, the disabled-when-empty rule and the parsing all live in one place, and Settings behaves like the rest of the app. I will wrap the card in `material.Dialogs.basicDialog`. Parsing moves into the card, so `save` goes away. What remains is a `saving(card)` function that maps the card key to the command variant and forwards the already parsed value.

The card keys collide numerically with the CallbackMapper variants: `HEIGHT_CARD` is 2, the same as `NAME`. So I will give them their own named constants (`NAME_CARD`, `WEIGHT_CARD`, `HEIGHT_CARD`, `GOAL_CARD`) and never reuse the command numbers. `row` will take the card key, or null for age, which stays read-only, instead of a boolean. `editing` will then hold the card key rather than the title. Units are not a card, so they get `UNITS_DIALOG = -1`, which cannot clash with any card key. The `when` on `editing` draws nothing for null, the chip dialog for -1, and the card otherwise.

The card's close callback is a `functions.Function1`, not a plain lambda. I will pass an object that clears `editing` only when called with `false`. Probably the card calls it with `false` both on Cancel and after Save, but I still need to check what it passes. The units dialog will use the chip composable `H.y0_2.a`; its name is unclear, but it takes a selected flag, an onClick and a label. Each chip sends UNITS and then closes. Its label slot expects a two-argument content lambda with the composer first, the same shape as the `IconButton` content in `Y1`. So `label` changes from its three-argument form to `{ cc, _ -> ... }`. `SettingValueSetter` now implements `functions.Function1` instead of `t2.c_2`, probably so the card's field setter fits; the card's constructor signature still needs a look. The class KDoc and the companion's comment should describe the cards and the units dialog.

There are some edge cases. Dismissing the dialog from outside must also clear `editing`, so `basicDialog`'s dismiss calls `close.o(false)`. Re-opening a row must reseed `text` with the current value, which `row` already does before setting `editing`. Cancel must send nothing. A weight like "65.5" must parse as a double, and the goal must parse as an int.

A Robolectric test through `MainActivity` should pin this down. It should open Settings, clear the name and assert that Save's clickable parent is disabled, then type "Bea" and save. It should type a weight, press Cancel and assert the saved weight is still 60.0. It should save 65.5. It should switch gender, pick "lbs/oz" in the units dialog, and change wake-up time. After each step it should check both the saved user and the value shown on screen.